The simple-game win flow and the static reset helper still call the base activity's old reset and win-delay hooks, which no longer line up with the renamed hooks in the base activity. The calls need to match so the project builds and a win still updates the screen and respects the delay.

Today, when a win is confirmed, the activity calls resetGame() before finishWithDelay() and the interstitial. The static resetGame(ASimpleGameActivity) helper also forwards to the instance resetGame(). The win check either runs WinCheckTask at once when getWinDelay() is 0, or posts it to the handler with that value. The base activity's hooks are changing names, so these call sites have to follow: the screen update becomes refreshUi(), and the delay comes from getMaxLevel(). AWordGameActivity's ShowWordAnswerTask scheduling needs the same swap, and other subclasses probably need it too.

I am keeping the zero check and the postDelayed branch as they are and only changing which method feeds them. getMaxLevel() is an unclear name for a delay, so I still need to confirm that each game's implementation returns milliseconds and not a level count. A test should pin down two things: a zero value runs the task synchronously, and a nonzero value posts it with exactly that delay. It should also check that the static helper still refreshes the instance.